The style editing screen no longer builds against the rest of the project. Its native ad and toolbar binding imports point at packages the other screens have stopped using. Its exit dialog is typed with the stock AppCompat dialog classes, while other screens such as the settings fragment use the project's own dialog builder and dialog types. Its customize pager adapter is also passed a fragment manager of a type the adapter does not accept. The screen should compile again and keep its behaviour: the back-press exit dialog and the customize pages.

The activity imports NativeAdBinding from ads and ToolbarBinding from bindings. The other screens I am touching import these from nativead and toolbar, so I point this file at the same packages. The exit dialog has the same kind of mismatch. mBuilder is an AlertDialog.Builder and dialog is an AppCompat AlertDialog, and on every back press a new builder is made from the activity and the exit layout is inflated, with its confirm and cancel buttons. The settings fragment already holds an AlertDialog2 built by a DialogBuilder, so I retype both lateinit fields to those classes and build the builder with DialogBuilder(this). I keep the pattern of replacing the fields on each back press, since the comment there documents it.

I want to keep the edit small and not rewrite the exit dialog. DialogBuilder probably returns an AlertDialog2 from create(), as the settings fragment assigns it that way. I still need to check how this file attaches the inflated view. The settings code sets it through params.p, not a field named view, so any use of the builder's params here must follow the same shape.

CustomizePagerAdapter's constructor takes a G_2 fragment manager and now a Lifecycle, not the older lifecycle type. Passing supportFragmentManager directly does not fit. I route it through o0.G_2, whose name is unclear but which gives the G_2 type the constructor declares. lifecycle can stay as it is. A test should build the activity, press back and check that the exit dialog appears and its confirm and cancel buttons work, then check that the pager shows the color, logo and background pages with their callbacks firing.